The title helpers for the playlist header view no longer work as extension functions on the view; they now take the view as an explicit first argument. The playlist adapter still calls them the old way, so it does not compile. Update the header binding so it builds again, with identical title, placeholder and editing behaviour.

When binding the header, the adapter sets the title and author strings, falling back to the "new playlist" string when the title is blank. It makes the title editable only in the Editing state and attaches itself as a text watcher only then. In Editing it removes the watcher before adding it, so a rebound header never holds it twice and never reports each edit twice. Outside Editing it just removes the watcher. All of this goes through receiver-style calls on holder.view. Those helpers now take the view as a parameter, probably so they can be called from code that cannot use Kotlin extensions, and that breaks every call here.

The smallest fix is to pass holder.view as the first argument to setTitleAuthorStrings, setTitleEditable, removeTitleTextWatcher and addTitleTextWatcher. The arguments and their order stay the same, and so do the Editing check and the remove-then-add order. The same interop shift touches other call sites, such as the fragment assigning listener and viewModel as properties, and those need checking too. A test should bind the header twice in Editing and confirm one edit produces one callback. It should also confirm that leaving Editing detaches the watcher.